The request-listener completion log in DispatchRunnable casts its value to the unclear type C.i_2. The camera capture-callback executor wrapper should be referred to by a readable, descriptive name here and in the test, as in the rest of the camera code, so the code is understandable.

Right now DispatchRunnable's RequestMonitor branch builds a debug line: "RequestListener ", then the value cast to C.i_2, then " done ", then the monitor, and logs it with Log.d. The cast type has an opaque name even though it is the capture-callback wrapper built from an executor and a callback. The same type is being renamed across the project, and ScanHandler's imports are moving to descriptive androidx.camera.camera2.internal names. So here I only import CaptureCallbackExecutorWrapper and cast to it instead. The log text and control flow stay the same.

The test in DispatchRunnableTest builds the value as new C.i_2(Runnable::run, null), so it has to construct the renamed wrapper and add the import. Its existing assertion should still hold: after running with the done future, the monitor's list holds only the pending one. The remaining users of the old name in other files probably need updating too, and I should check them so the build stays consistent.